The subscriber chassis view fails when an access termination device comes before any shelf with a downlink card: adding the device dereferences a null card. Such a device should still appear in the view, just without an uplink connection drawn to a card.

In the loop that builds the subscriber chassis view, devices are handed to addDevice together with the current downlinkCard. That card can still be null if no preceding shelf supplied one. The existing comment even admits this case. addDevice adds the device's graphic delegate, then unconditionally calls setCard on getCardDeviceUplink with uplinkCard.getGDelegate() and adds the uplink link. With a null card this throws, and the whole view is never built. The code only assumes that uplinkCard is non-null, and nothing enforces it.

I keep the device in the view but guard the uplink wiring with a null check. The device then shows with no link. I could skip the device in the caller, but it would vanish from the display, and this data layout probably occurs in practice. The caller's comment needs updating to describe the new behaviour. A test should build a chassis whose first element is a device and check two things: the device is added without an uplink link, and a device after a downlink card still gets its link.